Conditions built with the expression toolkit can't be checked against the catalog before they are used. A condition can name a field, formula or parameter the connection doesn't have. It can compare a string with a date, or apply like or not like to a number. Nothing notices, so the failure shows up later and is harder to trace. I want the toolkit to report these mistakes up front as ConditionExceptions with distinct error codes: 8494 for an unknown name, 8266 for incompatible types and 8267 for a non-string like operand. Wherever a type is simply unknown, the check should stay quiet.

Today the toolkit tests expression type codes with isReference, isFormula and isParameter. It walks an expression tree with collect, which gathers the nodes of a given class. getDependentParNames and getDependentForNames use that walk and pass the nodes to names. None of this consults a JetUUniverse, so the toolkit has no way to say whether a name exists in a connection's catalog or what data type it carries. That missing check is the whole gap. The pieces to walk the tree and classify nodes are already here. What's lacking is the lookup against the catalog and the rules applied on top of it.

For the name check I'll reuse collect with IVariableExpression.class rather than writing another traversal. From the gathered nodes I keep only references, formulas and parameters; constants have nothing to look up. Each kept node is resolved through one private helper, resource, and a null result throws 8494 with the offending name. One case needs care: an IQueryInfoReference names a field of a query, not of the connection. When its QueryInfo and query name are present, the helper looks the name up within that query. Otherwise it falls back to the plain connection lookup, so a query info reference without a query name still gets checked.

Type checks need a single notion of a variable's data type, so I'll add dataTypeOf. For a reference or formula, it asks the catalog. A JetUDBField or JetUFormula gives an SQL type, which Types.sqlTypeToType maps to a Types code. In every other case, including a null universe or connection name, it returns the variable's own getDataType. AVariableExpression defines that as 0 while unknown. Treating 0 as "don't know" is what keeps both checks quiet when information is missing. A false error on a partly typed condition would be worse than a missed one.

Compatibility passes when either type is 0, when Types.isCompatible accepts the pair, or when both types are numeric. The numeric rule is explicit so that an integer can be compared with a decimal. A failure throws 8266 and names both operands. For in and not in, the right operand is an IVariableList, and comparing the list as a whole makes no sense. So the check recurses over getVariableExp for each value and reports the first one that doesn't fit.

The like check returns at once unless the operator type is OperatorTypes.LIKE or NOT_LIKE. For those two, each operand whose type is known and isn't a string throws 8267, and the message includes the type name from Types.getDataTypeName. Both type checks take a JBusinessLogic and a Scope to match what callers have on hand, though the logic here doesn't use them yet. Separately, names and the two dependent-name getters will declare ConditionException, and their callers need a look to make sure they handle it. The new imports cover Types, the universe classes, QueryInfo, Scope and the operator interface.

Tests should cover these cases:
- An unknown reference raises 8494, while an unknown constant passes.
- A query info reference resolves within its query.
- Integer against decimal passes, but string against date raises 8266.
- An operand of type 0 never fails.
- One bad value in a variable list raises 8266.
- like against a numeric field raises 8267, like between strings passes, and other operators are ignored.